When the activity pauses and the background build of the internal table DB is still running after its 500 ms grace period, the pause stops that thread forcibly. The pause should instead ask the build to end, let it go, and carry on normally.

Right now the pause path in BaseActivity joins m_threadBuildInternalTableDB for up to 500 ms, then calls stop() on it and clears the field. Thread.stop() is deprecated. It kills the thread wherever it happens to be, even in the middle of a database write, and on newer runtimes it probably just throws instead of stopping anything. A build that runs past its grace period needs a cooperative request, so I'll use interrupt(). The join, the null assignment and the log lines stay as they are, and the comment should now say the thread is interrupted and let go.

Interrupting does not guarantee that the build ends. It may keep running if its own code ignores the interrupt, so the build loop probably needs a look to check how it reacts. The test should plant a long-sleeping thread in the private field through reflection, pause the DejaLink activity, and assert two things: the thread saw an InterruptedException, and the field is null afterwards.